The TrackInfo fields have misleading names. The skip threshold is stored in `sortOrder`, the genre id is in `count`, the rating flag is `enabled`, and the track id is `name`. Anyone reading the player or test code has to guess what each one means. The fields should carry names that match what they hold, with no change in behaviour.

In MClient, the auto-advance check skips only when `currentSong.sortOrder >= 0`, the buffer level exceeds `sortOrder`, and nothing is preparing the next song. So `sortOrder` is really the skip threshold. The genre filter compares the parsed genre with `song.count`, which is really the genre id. The constructor also misroutes data: the genre argument goes into `album`, the album name goes into `name` while the report matching treats `name` as the track id, and `count` is parsed from an argument called `rating`. I rename the fields to `skipThreshold`, `genreId`, `rateable` and `trackId`. I also give the constructor parameters meaningful names and assign each one straight to its field, rather than layering comments over the old names.

These are public fields, so every reader has to move in step. That includes the PlayerTab key handling and command setup, and the test helpers that wait on the threshold and match report `tid`. Callers of the constructor still need a look to confirm that the argument order lines up with the new parameter names. Tests should pin down that skipping waits past `skipThreshold`, that genre filtering uses `genreId`, and that a non-numeric genre id still leaves it at 0.